When sending a message fails with an exception, the failure is only logged and the caller never hears back, so it can wait forever for a response. A failed send should still be delivered to listeners as a non-push callback so they can treat it as finished.

Right now `send` builds a Mars task from the `SlcMessage`, sets the sequence to the task id, and starts the task, all inside one try block. The catch block only calls `Logger.debug`. Any exception from `TaskBuilder.build`, encoding, or `StnLogic.startTask` is swallowed, and nothing goes through `SlcPushDispatcher`. The message also probably stays registered in `MARS_TASK_MAP` under its task id, so the entry is left behind. To fix this, I move the `task` declaration out of the try so the catch can see it. In the catch I remove the entry by `task.taskID` and dispatch it through `SlcPushDispatcher` with `setCallback(true).setPush(false)`, so listeners see it as a response to their request and not as a server push.

There are two edge cases. If `build` throws, `task` is null. If the failure happens before the map entry exists, `remove` returns null. In both cases I fall back to `msgParam`, so a dispatch always happens. Removing the entry, rather than just reading it, also means a late callback for that id cannot be delivered a second time. A test should force `build` to throw, and separately force `startTask` to throw. It should check that exactly one dispatch happens with callback true and push false, and that no entry is left in the map for that task id.